The UPnP player's transport buttons call the wrong connector actions. Back skips forward. Forward clears the whole queue. Pause during playback jumps to the previous track. Stop only pauses. Each button should do what its icon says, the same way on every device status screen, so users stop losing their queue or skipping tracks by accident.

In this click handler the connector calls are shuffled. The backward branch calls next(). The forward branch calls clearQueue(). The play/pause branch in the PLAYING state calls previous(). The stop button calls pause(). The stopped-with-no-current-item case is correct: it calls selectCurrentOrFirstAndPlay(false) for both backward and forward. The PAUSED branch calls resume(), and that is also correct. Only the four wrong calls need to change. Backward should call previous(), forward next(), PLAYING pausePlayback(), and stop stopPlayback(). The fall-through else still calls pause(). I leave it as it is, but its meaning for states other than STOPPED, PAUSED and PLAYING probably needs a look.

The same wrong wiring is repeated in DeviceStatusFragment2, 3 and 4, DeviceListener2 and DeviceC1StatusFragment. Fixing only one screen would leave the buttons behaving differently depending on the screen, so I correct them all together. I also need to confirm that pausePlayback() and stopPlayback() exist on the connector. A test with a mocked connector should check each button in each play state. In particular, forward must never call clearQueue(), and the stopped/empty case must still select and play.